The answer item view that shows a choice with its vote bar needs to keep building and behaving the same after its collaborators change. The progress widget's highlight colours are now set through `colorGradientStart` and `colorGradientEnd` properties, the widget's progress value is now a Float, and the choice's answer text (`ChooseItemBo.v`) can be null. As things stand, this view no longer matches those types. The wanted outcome is that each choice still shows green, pink or grey bar colouring depending on its state, the percentage fill and count stay the same, and a missing answer text shows as blank instead of breaking.

Today the view calls `setColorGradientStart` and `setColorGradientEnd` on `progressView.highlightView` in each of three branches. State 0 uses color6DD400 and darker 484849 text, state 1 uses colorFBB5B5, and any other state uses colorE3E3E3. It then works out `percent` as an Int from `selectedNum` and `total` and assigns it straight to `progressView.progress`. `showAnswerItem` passes `chooseItemBo.v` into `setAnswerText`, which takes a non-null String. The companion changes to the highlight view, the progress view and `ChooseItemBo` probably expose the gradient colours as Kotlin properties, make `progress` a Float and make `v` a nullable String. So the setter calls, the Int assignment and the nullable argument are what need updating here.

I'll switch the colour calls to property assignment with the same colour resources in each branch. That keeps the three-state mapping and the text-colour changes as they are. For progress I'll keep the existing integer `percent` calculation and convert it with `toFloat()`, rather than assigning the raw float fraction. That way the fill still uses truncated whole percents, so 1 of 3 stays at 33, which matches the existing comment. The zero-total case in that comment (0 for a zero count, Int.MAX_VALUE for a positive count) goes through the same conversion. For the answer text I'll default a null `v` to an empty string at the call site. Widening `setAnswerText` to accept null would push null handling into every other caller.

Other users of the highlight view's colour setters and of `progress` probably need the same adjustments, and that still needs a look. A test should check that each state gives the expected gradient colours, that 1 of 3 sets progress to 33f and 2 of 3 to 66f, and that a `ChooseItemBo` with a null `v` shows empty text.